The config-fetching job service calls its RxJava chain and disposable container through opaque one-letter methods (`d`, `b`, `p`). Nobody can tell what clears, adds or converts what. I want the standard RxJava names used, with behaviour unchanged, so the job's lifecycle handling can be read and maintained.

Right now `onStartJob` calls `disposables.d()` and then `disposables.b(...)` around a chain built on `passRepository.getConfigParams(CachePolicy.NO_CACHE)`. That chain uses `.p()` with no arguments and, a little later, `.p(schedulerProvider.trampolineScheduler())`. `onStopJob` calls `disposables.d()` again and returns true. The same name `p` appears to do two unrelated jobs. From the surrounding shape they are probably `ignoreElement()` (the result only feeds `onSuccess(params)`, not a value) and `observeOn`. `d`/`b` match `clear()`/`add()` on a composite disposable. The view models get the same renames, so I'm following one convention across the codebase. I'm keeping this to a pure rename: no scheduler changes, no restructuring.

In this pass `.x(...)` and `.v(...)` keep their unclear names. They are probably `subscribeOn` and `subscribe`, but I'll check before touching them. Any test should pin down three things: start clears and then registers exactly one subscription, success calls `onSuccess(params)`, and stop clears and returns true.